Settings screen code still subscribes through the old CommonSubscriber, while the rest of the app is moving onto one shared observer base class. Cache clearing and the common-list fetch in SettingsPresenter should use that shared base too, so error and lifecycle handling behave the same everywhere.

SettingsPresenter has two chains that finish with subscribeWith on an anonymous CommonSubscriber, both built with a null view. The first wraps cache clearing in Observable.create and shows a "清除缓存成功" toast in onNext. The second fetches getCommonList through rxSchedulerHelper and handleResult. Other presenters, activities and popups are being moved from their own BaseSubscriber or ViewObserver classes onto cn.misatix.data.http.core.utils.BaseObserver. Keeping CommonSubscriber here would leave this screen on a separate code path with its own default onError.

The swap is mechanical. I change the import, replace the superclass at both call sites, and keep the null constructor argument. That should match the constructor used elsewhere, since OnlyLookActivity and FirstVipGuidePop also pass null. I keep the overridden onNext bodies unchanged. I still need to check that BaseObserver's default onError and onComplete tolerate a null view, because CommonSubscriber may have done that differently. A test should confirm that clearing the cache still shows the toast and that the common list still reaches the view.